When the home screen opens for a particular contact, for example from a push notification, it should show that contact's page, name and selection. Today the wrong contact's name can appear, or the first contact stays selected, whenever the chosen contact is not the last in the list. The user should land on the person the notification was about.

In HomeFragment's contact-list observer, the loop that builds one pager page per contact also resets the selection on every pass: it sets mAdapter.lastPos to 0, marks it[0] as selected and sets currentUserId to it[0].id. A match on pushSelectUserId at index 1 is therefore undone on the next pass, so only a match on the last contact survives. The loop also calls vp_notice.setCurrentItem(index) before mPagerAdapter.setFragments has run, when the pager has no pages yet. The jump is then probably lost, and onPageSelected never shows that contact's name. I will do the defaults once before the loop, record the matching index in the loop, and call setCurrentItem after setFragments and replaceData. I prefer that to re-selecting the page inside the loop, because the page index and the list position only line up once every page is in place.

The test helper openHome needs an optional user id to pass to HomeFragment.newInstance. The new test binds three contacts, opens home for the middle one, and checks three things: currentItem is 1, tv_name shows that contact, and only the middle row is selected. In the existing reminder test I will also check that the person-list row at position 1 shows the bound contact's name.